Several activities and adapters use unclear or misspelled local names: numbered throwaways like intent1 and message1, typos like lookStaus and spmMarriage, and vague ones like responseb and pageNum1. They make the code harder to read and search. Rename them to clear, consistent names without changing behavior.

In ComSendInterviewActivity there are two places that send the user to ComLoginActivity. One runs when the stored username is empty, and then the activity calls finish and returns. The other is in the send button's click listener, when type is not "com". Both build an Intent named intent1 and start it. The "1" means nothing here. Probably it was added to avoid a clash with another intent, but these are separate scopes. I'll call both loginIntent so the purpose is obvious. The same intent1 pattern shows up in ComSendMessageActivity's send handler, so I'll rename it there too and keep the naming consistent.

This is a pure rename. Control flow, the toast text and the finish/return paths stay exactly as they are. The one risk is a name clash inside the lambda. I still need to check that no other loginIntent is in scope in either block, because a duplicate would not compile. No behavioral test is needed; a compile and a quick manual check of both redirects is enough.